The IM search screen cannot bind its views. The search field, the contact, group and chat-history lists, and the empty-state view are bound to style resources instead of view IDs. Butter Knife cannot locate them, so the screen fails. Each field should bind to its matching view in the layout.

Right now every @BindView in ImSearchActivity points at a constant from com.zenvetia.bbs.R.style. Examples are AgencyTheme for mEtSearch and the Widget_AppCompat_ListView variants for the three RecyclerViews. Why these constants were picked is unclear. They are style resources, not view IDs, so Butter Knife either finds nothing or finds the wrong view. The binding then fails or leaves the fields unusable, and the search screen breaks as soon as the adapters or text listeners touch them.

The fix is to bind each field to its layout ID through the local R.id: et_search, rv_contacts, rv_group, rv_chat_history and layout_empty. I use the unqualified R rather than the fully qualified style class. I still need to confirm that R resolves to the right package import and that the activity's layout defines exactly those IDs. The group list in particular uses rv_group, singular, so that name needs checking. A test should inflate the activity and assert that all five fields are non-null and of the expected view types.